PathCanvas, like several other classes, walks point indexes through the project's own ranges.IntSpan and IntStepIterator helpers instead of the standard Kotlin ranges. Index iteration should rely on the standard Kotlin range and iterator types. That drops the duplicated helpers and keeps behaviour the same as the standard library's.

When the point count is anything other than one, PathCanvas builds a path. It iterates indexes 0 through points.size() - 1 with an iterator from an IntSpan of step 1. It casts that iterator to IntStepIterator, checks the public hasNextValue field, and pulls values with nextInt. The rest of the code needs the standard types, not this private copy of Kotlin's progression classes. So I'm replacing them with kotlin.ranges.IntRange and kotlin.collections.IntIterator, calling hasNext() instead of reading the field. IntRange's default step is 1, so the start, end and step stay the same, and nextInt stays the consumption call.

Zero points gives an IntRange from 0 to -1, which is empty. The loop should exit at once, as it probably did with IntSpan; a test should pin this down. A test should also check that all indexes in a multi-point list are visited in order. I'm dropping the old imports here. The same swap is needed in MultiFunction, using getStep/getLast on IntProgression, and in MapHelpers, where ProgressionUtils becomes getProgressionLastElement. Other users of the ranges package still need a look before it can go.